The GUI tests for the associative memory window can hang: when a window opens under a display, the event thread and the X thread sometimes wait on each other, and the run never finishes. The same risk is in the other window tests. Beyond that, several test classes each carry an identical copy of the code that starts the program in its own JVM to check that Close exits with code 0. The hang should go away, and that duplicated code should live in one shared place.

Today closeEndsTheProgram builds a class path from the code sources of ObreZo and ObreZoTest through a private location helper. It starts java from java.home on the test class's main, waits up to 60 seconds, asserts that it finished and exited with 0, then destroys the process. The Password, Priveria and RockThrow tests carry the same block almost word for word. I am moving it into a public helper in n4e.core.system, OwnJvm.exitCode, which takes the main class and the classes for the path. It returns the exit code, or -1 when the JVM does not end within a minute. The test then only asserts 0, and a timeout still fails because -1 is not 0. The File, Paths and TimeUnit imports become unused here and go.

The hang comes from class initialisation. If java.awt.event.MouseEvent is first initialised on the event thread while the X thread is dispatching the window's first crossing event, each thread ends up waiting for the other. Forcing Class.forName("java.awt.event.MouseEvent") in a static block makes sure the class is ready before any window opens. Wrapping ClassNotFoundException in ExceptionInInitializerError keeps the failure loud. I put the same static block in the other window test classes, DataSiteTest, DorveRoTest, PasswordTest and EadJobs, instead of relying on test order.

The existing tests pin this down. The window tests should run through without hanging, and closeEndsTheProgram should still get 0 from the child JVM. The child runs ObreZoTest's main, so the static block runs there too.